In the download progress code of LensApiWorker, the comment explaining the progress percentage has one overly long line that runs past the project's line-length limit. Rewrap it so it fits the limit and reads cleanly, keeping its wording and the code unchanged.

The comment above progressValue explains that bytes_downloaded and bytes_total are read as Long from the DownloadManager size columns and multiplied as Long. That way large byte counts neither truncate nor overflow, and it gives the worked example of 512 of 2048 bytes yielding 51200 / 2048 = 25. It also notes that a total of 0 throws ArithmeticException, which ends up reported as WORK_ERROR. All of that is accurate for the current code. The problem is formatting: the first continuation line packs the example and the start of the zero-total note onto one line, so it runs well past the column limit the surrounding code keeps to.

I'm only rewrapping the comment into shorter lines at natural breaks. The wording, the example numbers and the code itself stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. A lint or formatting check that enforces line length is probably what should confirm the fix.